The guide overlay supports an enter animation, but dismissing it makes the mask vanish instantly. Users of the builder want to set an exit animation as well, so the overlay animates out before it is removed. Without one set, dismissal should behave as it does now.

Right now Guide.dismiss checks that maskView is attached and then removes it from its parent straight away, so nothing can run on the way out. GuideBuilder already stores enterAnimationId with a default of -1. I'll add a matching exitAnimationId there with a fluent setter, and update the class comment to say it covers both enter and exit animations. In dismiss, when the id is not -1, I load the animation with AnimationUtils, start it on the mask, and remove the view in onAnimationEnd. If the id is -1, I remove it immediately as before.

The mask and parent have to go into final locals first, because maskView is set to null right after the animation starts and the listener must not read the field. The removal goes through parent.post rather than running directly in onAnimationEnd. Detaching a view from inside its own animation callback during the draw pass can cause trouble, and posting avoids it.

A test should check two things:
- With no exit animation set, the view is removed synchronously.
- With one set, the view stays attached until the animation ends, and then it is removed.